The phone number in the auction order list is meant to look like a link, but setting its underline wipes out the TextView's other paint flags, such as anti-aliasing. The text can then render poorly. The underline should be added while every existing flag on the view is kept.

In the order adapter's bind code, tvAllOrderItemPhone gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. An assignment replaces the whole bitmask, so underline becomes the only flag left. Anything the view or theme had set, probably anti-aliasing and possibly others, is dropped. The same pattern shows up in other adapters, activities and fragments for underline and strike-through. They should all be fixed together so the project stays consistent.

The fix is to OR the underline flag into the current paint.flags value. I could use paintFlags on the TextView instead, as the flash sale adapter does. Here, though, I keep the paint.flags form that is already in this file and only change the expression. This code runs on every bind, and ViewHolders get recycled, so it runs again on views that already have the underline. OR-ing a bit that is already set changes nothing, so repeat binds are fine. The comment above the line needs updating to say the other flags are kept. A test should check that after binding, the phone view has the underline flag set and still has its earlier flags, including anti-aliasing if it was on before.